The bus-tracking screen and the boarding-location screen use field and variable names that say nothing about what they hold. The bus marker position, the home position, the selected vehicle number, a preferences handle, a service helper and a navigation intent all carry unrelated or numbered names. This makes the map and refresh logic hard to follow and easy to misuse. I want these renamed to describe their contents, with no change in behaviour. Tests that read the selected vehicle from the activity should keep working under the new name.

In the tracking activity, two static LatLng fields, TutorialsPoint and TutorialsPoint1, hold the bus marker position and the home position. The map update builds the bus marker and the zoom-18 camera from the first, and the home marker from the second. The place-picker callback also reuses TutorialsPoint for the searched place. The vehicle number picked from the spinner lives in ExamfilterIDID. It starts as "null", gates the 10-second refresh runnable, and is sent as vehicle_number to Get_bus_cord. None of these names matches its role, and the same goes for sharedPreferences11, the jsonParser locals that are really ServiceHandler instances, and the KeckSchool intent.

The problem is only readability. The logic works, but anyone reading the refresh or marker code first has to work out what each name means. My plan is a pure rename: markerPoint and homePoint for the two positions, selectedVehicle for the vehicle number, logoPreferences for the preferences used to read schoollogoUrl, and intent for the navigation intent. The ServiceHandler locals in both AsyncTasks become handler.

The code suggests bigger clean-ups. The LatLng fields could stop being static, and the "null" string sentinel could become a real null or a flag. I am leaving both alone. The sentinel is tied to how the spinner handler and the org.json getString calls turn missing buses into the text "null", and the existing comments describe that contract. Changing it would change behaviour in a task that is meant to change none. The Log.d tag "ExamfilterIDID>>>" also stays as it is, so anyone filtering logcat by that tag still sees the output. Only the argument changes to the renamed field.

I need to watch one thing. Naming the ServiceHandler locals handler shadows the activity's Handler field, which drives the refresh runnable, inside each doInBackground. That is harmless only if neither method uses the Handler field after the local is declared. From what I can see they only call makeServiceCallString, but I will confirm across both tasks. The place-picker path assigns markerPoint twice with the same coordinates, which is odd but stays as it is. The boarding activity has its own, separate static TutorialsPoint for the searched or clicked point. Since it is a different class, renaming it to pickedPoint there does not affect the tracking screen. I should still search for any other reference to these names, especially static access from other classes.

Other code has to move with the rename. TransportTest waits until gps.ExamfilterIDID equals "KA01AB1234", so it must read selectedVehicle instead, or it will stop compiling. Any reflective access should be checked too. The test reaches googleMap by name through getDeclaredField, and that field is not renamed, so that part stays valid. If other tests or classes read TutorialsPoint through the class, they need the same update, which a project-wide search will catch.

For verification, the existing transport tests should pass unchanged apart from the field name. That includes the one that nulls googleMap to simulate a bus position arriving before the map is ready. The rename should be pinned down by a test that shows the spinner selection still lands in selectedVehicle and that the refresh still sends a request only when that value is not "null". Ideally it also checks that the bus and home markers are still built from the bus coordinates and the stored home coordinates respectively.